The pixmap capture code clears the color buffer by passing the raw number 16384 to glClear, with only a trailing comment saying what it means. Readers have to trust that comment. The call should name the GL constant so its intent is clear and can be checked.

In PixmapUtils the capture path sets the clear color to fully transparent and then calls Gdx.gl.glClear(16384). A trailing comment is the only thing saying that this is GL_COLOR_BUFFER_BIT. The behaviour is correct, but the magic number is easy to misread, and the comment can drift away from the value. Similar cleanup is happening elsewhere: the JadeFileEntry types, the GameTouch actions and ProgressMonitor.STATE_BUSY all replace bare literals, and MusicClip.UNTIL_END replaces Float.MAX_VALUE.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT, which lets me drop the comment. Using libGDX's own constant is better than a local static, because it is the documented source for that bit. Only the color bit is cleared, as before, so depth and stencil stay untouched. Since the constant should equal 16384, nothing changes at runtime. A capture test should still confirm that pixels the entity does not cover come out with alpha 0.